Kind 13 of the shared click listener, the 200 ms debounce, only accepts a DebounceBlock target. Callers holding an ordinary (View) -> Unit lambda cannot use it, and passing one crashes on click with ClassCastException. Kind 13 should accept a plain Function1 like kind 14 does.

Today ClickActionListener2 casts the target to DebounceBlock in case 13. It then reads the view tag 2131362262 to find a pending DebounceAction, and a tag of any other type is overwritten. Requiring a dedicated block type for what is really a function of the clicked view is the problem. I could wrap lambdas in DebounceBlock at every call site. Casting to Function1 instead lets callers pass their lambda directly and matches how kind 14 already works. The class comment must say kind 13 now expects a (View) -> Unit block. Every caller of kind 13 needs a look so that it passes a Function1. The debounce runnable that invokes the block probably has to call invoke with the view.

Case 0 also assigns RenameDialog.DEFAULT_FLAG to a local, i2, that nothing reads. I'll drop it while I'm here, since dismiss is the only real work. A test should show that kind 13 with a Function1 target runs once, after the last of several quick clicks on the same view, and gets that view as its argument.